Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers often import both and have to remember which class holds which helper. I want a single bitmap utility class that every caller uses, so there is one obvious place to find and maintain these helpers.

In Photo, the face-marking path draws onto the photo's pixels. When the bitmap is immutable, it first swaps in a mutable copy by calling BitmapUtils2.reloadThroughCache(bitmap, false). Other callers use BitmapUtils2 for rotateBitmap, getPixels/setPixels, copyPixels, drawLogoWithText and the decode-option builders, while they already use BitmapUtils for things like loadBitmap. The split has no clear boundary, so I am folding it into BitmapUtils. I am keeping every method name and signature so that each call site only changes its qualifier. The behaviour, including the mutable-copy swap before drawing, stays as it is.

Every import and call of BitmapUtils2 has to move, including the Kotlin miniature providers. Files that imported both classes just lose the second import. I still need to check that no moved method collides with an existing BitmapUtils overload. A build that finds no remaining BitmapUtils2 references is the main check. A test should confirm that reloadThroughCache still returns a mutable bitmap of the same size.